The firmware update test is flaky. It taps the second entry in the Wi-Fi list and then assumes the gimbal joined "Workshop". The gimbal's answers are parsed in parallel, though, so the list's order is not fixed, and the test fails whenever the networks arrive in the other order. The test should pass whatever order the list ends up in.

Right now the test waits for the rv_wifi list to hold two items and lays it out. It clicks the view holder at adapter position 1, goes through the password popup, waits for the update_success dialog, and then asserts that gimbal.wifiJoined equals the literal "Workshop". That literal only holds if the network sits at position 1 every time. Since the gimbal's replies are parsed in parallel, the list can be filled in either order, and then the test reports a failure when nothing is actually wrong.

I could make the list order deterministic, or search the list for the row named "Workshop". I'd rather keep clicking position 1 and read the SSID from that row's tv_wifi_name before clicking. The assertion then compares that name with gimbal.wifiJoined. This tests what matters: whichever network the user picks is the one joined. I'll leave a comment explaining why the order varies. The empty-password toast check and the otaUrl assertion stay as they are.